Articles whose manifest turns zooming on still open as non-zoomable, because the viewer never reads that setting. The per-article zoom preference from the manifest should be kept on the article so the reading view can allow pinch-zoom only where the publisher enabled it.

Today, when the article manifest loads, `Article` copies smooth-scrolling flags, orientations and target dimensions from the descriptor into locked fields. It ignores the descriptor's `enableZooming` value, so nothing downstream can learn whether an article permits zooming. I'll add a boolean field that defaults to false. It gets filled in the same descriptor block through `safeAssign`, like `_isLandscapeSmoothscrolling`, so a missing manifest value probably stays false instead of throwing. I'll add a getter that takes `_readLock`, matching `getTargetDimensions`.

I'm not raising a `PropertyChange` for it. The other layout fields set alongside it aren't announced either, and the `isArticleManifestLoaded` change already tells listeners that the manifest values are in. The view or controller code that enables zoom still needs a look, since it has to read the new getter. A test should load descriptors with zooming true, false and absent, then check that the getter returns true, false and false.